The cursor-mapping code in the AMap ad-code DAO uses column-index locals named columnIndex, columnIndex2 and columnIndex3. Nothing in those names tells which column each one holds, so a reader has to trace each back to its lookup to check that name, adcode and citycode are read correctly. The names should say what they hold, with no change in behaviour, matching the cleanup under way in the other DAOs.

Right now the query method resolves three column indexes up front with CursorUtil.getColumnIndexOrThrow for "name", "adcode" and "citycode". The results are stored in numbered locals. The row loop then maps each column into an AMapAdCodeInfoPo with a null check. The logic is fine, but the numbered names make it easy to pass the wrong index to setAdcode or setCitycode. A swap like that would compile cleanly and only show up as wrong data. I'll rename the locals to nameIndex, adcodeIndex and citycodeIndex. That follows the pattern the other DAOs are moving to, such as idIndex and sceneIdIndex in the action log DAOs.

I'm keeping this a pure rename and not pulling the mapping into a shared helper. The other DAOs are being cleaned up the same way, so a rename keeps them consistent and the change easy to review. The column strings, the null handling, the presized ArrayList and the try block all stay as they are. Every use of each index inside the loop has to change along with its declaration, so no old name is left behind. No test needs to change. A test that runs the query against rows with null and non-null values in each column would pin down that name, adcode and citycode each land in the correct setter.